The app's single shared request queue is created through Volley's convenience factory. That factory can reach for the Apache HTTP client classes, and the platform no longer carries them. Every network call goes through this queue, so it has to be built reliably on current platforms, keeping the same caching and connection behaviour.

Right now `VolleySingleton` builds its queue with `Volley.newRequestQueue` on the application context. Inside, that helper picks an HTTP stack by platform level, and the Apache-based branch refers to classes the platform no longer ships. It is probably that reference that trips here: under the Robolectric job tests, and possibly on devices too. Whatever else I change, every request the app makes goes through this one queue.

Rather than hunt for a newer Volley release or switch HTTP libraries, I'll build the queue myself, the way the helper does on API 9 and later. That means a `DiskBasedCache` in a "volley" folder under the cache dir, a `BasicNetwork` over `HurlStack`, and then `start()`. I have to call `start()` myself now, because that was the part the factory did for me. I'll keep using the application context so no activity leaks. A test should check that a request sent through the singleton really reaches the stub server and gets its reply back.